Several job tests each define their own helper for reading a signed-in user's spendable coin balance. These include the coin purchase, quiz, redeem, donate and question tests. The copies have drifted in form: some are local functions and some are private extensions. Tests that check coin movements should read the balance in one shared way, so the balance reading stays consistent and is maintained in one place.

In this coin purchase test, storePurchaseStaysUnpaid declares a local coins() that calls user.mUserBalanceProvider.getCoinBalance with user.user!!.melnevexNumericId. It awaits the result and takes data.spendableBalance. QuizJobTest has the same local function. RedeemJobTest caches the numeric id first. DonateJobTest and QuestionJobTest define a private UserContext.coins() extension instead. The expression is the same each time, but it is duplicated.

I'll put one UserContext.coins() extension in SeedUser, next to its await() extension. Each test imports it and calls user.coins(). An extension reads naturally at the call site and matches what two of the tests already do, which I prefer over a SeedUser.coins(user) helper. Because it lives inside the object, each file needs an explicit import of SeedUser.coins, just as they already import await. The test's assertions stay the same. It takes the balance before the purchase, expects rechargeCoin to produce ResultFailed, and asserts the balance is unchanged. It must still use the same user context throughout, so before and after come from the same account.